The example's error-reporting loop builds a FaceException only to catch it again a few lines down. That is a roundabout way to show something simple. The example should show plainly that a caller hands the listener's collected errors on in a FaceException. It should print each error's file, line, column and message the same as now.

Right now, for each input, the example parses with parse("page.face", input) and prints whether the listener has errors. If hasErrors() is true, it throws a new FaceException built from getFaceErrors(), catches it straight away, and loops over getErrorList() to print each error's file name, line, character position and message. The throw and catch add nothing. The exception never leaves the block, so it is only a container, and using it for control flow muddies what a sample is meant to teach.

I'll wrap the error list in a FaceException and loop over its getErrorList() directly, with a short comment saying the caller hands the errors on this way. I'm keeping FaceException rather than looping over the listener's list, because showing that handoff is the point of the example.

The catch is that the hasErrors() guard goes away. For the clean input "{{ name }}", the loop depends on getFaceErrors() probably returning an empty list, not null, and on FaceException accepting an empty list. Both still need checking. If either fails, I'll keep the guard as a plain if.